ExecutionResult is now generic over the type of its success data, and repositories across core return typed results such as ExecutionResult<Message> or ExecutionResult<List<Conversation>>. The chat view model still declares raw ExecutionResult parameters in its submit and handle functions, so it no longer matches that type and does not compile. The sign-in view model has the same problem. Both should accept results of any payload type and keep behaving exactly as they do today, so that the module builds again against the generic result type.

ChatViewModel has several entry points that take a raw ExecutionResult: submitSendResult, submitLoadResult, submitMessageResult and submitReplyResult. Each one wraps the result in a ChatAction and sends it through actionChannel with trySend. Private handlers then pick the result apart: handleSendResult, emitLoadState, handleDeleteResult and handlePageResult. Each does a when over Success and ApiError, and handleSendResult and emitLoadState cast result.data to the concrete type they expect, CytaTixMessage or CytaTixMessageResponse. Now that ExecutionResult takes a type parameter, using it without an argument does not compile in Kotlin. That is the whole problem here. The logic itself is fine.

One way to fix this would be to give each path a precise type argument, for example ExecutionResult<CytaTixMessage> for sending. The code works against that. The ChatAction cases that carry results, SendResult, PageResult, MessageResult and Reply, are shared by several producers and now hold ExecutionResult<*>. Some of the handlers already cast data by hand. A star projection therefore keeps the channel and the handler signatures consistent with those action classes and changes nothing at runtime. Tightening the types and dropping the casts is worth doing later, once each caller's payload type is settled. In this change I only touch the signatures. The when branches and the casts stay as they are. Smart-casting a star-projected value to ExecutionResult.Success still gives data as Any?, so the existing as casts still compile and behave the same. Any other branch of those whens also stays as it is.

SignInViewModel.handleSignInResult needs the same star projection. It is probably worth grepping for any other raw ExecutionResult uses in the module. There are no new behaviours to test. The existing tests should still check that each submit function reaches the correct handler and that ApiError still sets the failed or error state with modifiedResponse.